The stocktake scan test builds its fake API by hand with a raw Java reflection proxy, duplicating boilerplate (class loader, interface array, casting) that the test suite already has a shared helper for. The fake inventory API should be built the same way as elsewhere in the tests, so the file is shorter and consistent, with identical test behaviour.

Right now inventoryApi in ScanStocktakeTest calls Proxy.newProxyInstance with ApiService's class loader, handles each call by checking method.name is "listInventory", records the page and page size from args[2] and args[3], answers with pages(page), and finally casts the proxy to ApiService. The logic that matters is small; the reflection plumbing around it is noise and repeats what the fakeApi helper probably already does in the shared test code. I still need to confirm that helper is reachable from this file and that it passes the method name and the raw argument array to the lambda and returns an ApiService.

So I keep the body the same: same name check with the same "unexpected call" message, same argument positions, same recording into calls, same return. Only the way the proxy is built changes, which also lets the java.lang.reflect.Proxy import go. If fakeApi hands args through differently, for example as nullable, the indexing may need adjusting. The existing paging tests should pass unchanged, since they are what guard the page numbers and sizes being recorded.